The base class for our scrolling list fragments is named ScrollListenerFragment2. The name says nothing about what the class adds, and the "2" suffix is confusing. Give it a descriptive name that reflects both its visibility awareness and its scroll listening. Then update every subclass and type check so the project still builds.

RecommendFragment, like NearbyFragment, NightFragment, BelmeZoFragment, JaldeVelFragment and VideoGridFragment, extends ScrollListenerFragment2. That class extends VisibilityAwareFragment and watches list scrolling to notify the parent fragment. DynamicTabFragment also does an instanceof check against it before calling autoRefresh on the current pager fragment. The name hides that the class builds on VisibilityAwareFragment, so I'm renaming it to VisibilityAwareScrollListenerFragment. It stays in com.app.activity so the package doesn't change, and its scroll behaviour stays as it is.

I'm choosing a pure rename over keeping a deprecated alias. An alias would leave two names for the same type, and the instanceof check in DynamicTabFragment would only match one of them. Each subclass needs its import and extends clause updated. The check and cast in DynamicTabFragment also need updating, or the project no longer builds. Compiling is the main test. A quick check that switching to the dynamic tab still triggers autoRefresh on a RecommendFragment page confirms nothing regressed. I still need to grep for any remaining references, for example in reflection or ProGuard rules.